The order payment flow sends the wrong values to the server. When a ride is paid, the end-trip, wallet-record and wallet-update calls get arguments that do not match what each endpoint takes. A bike number, lock number and order number go where the server probably expects the pay method, trip id, distance and user. The result is that the trip is not closed, or the wallet is not charged, as it should be. I want pay, and the two wallet steps that follow it, to send the fields each endpoint expects, in the order it expects them.

Today `pay` takes an amount, `userId`, `bikeNo`, `lockNo` and `orderNo`. It passes them to `api.finishTrip` as amount, userId, bikeNo, "2", lockNo, orderNo. On success it calls `createTrip(orderNo, amount, userId)`. That call hands `insertWalletRecord` the order number and user id in its second and third slots, and then `finishOrder(orderNo, walletId)` sends the order number to `updateWalletSetting`. The parameter names and positions probably do not match what those API methods declare. The working fields are a pay method (`payway`), the trip id, the distance and the user id, not the bike or lock numbers.

I mean to reshape `pay` to (amount, payway, tripId, distance, userId). The call becomes `finishTrip` with the amount formatted "%.2f" under `Locale.US`, then payway, tripId, the unchanged "2", distance and userId. `createTrip` becomes (userId, amount, payway) and forwards userId and payway after the amount. The device id, "Trip" and the two nulls stay as they are. `finishOrder` keys `updateWalletSetting` on userId instead of the order number. I could swap values only at the call sites and keep the old names. That would leave misleading names that invite the same mix-up again, so I rename the parameters to match their meaning. This is in line with the matching rename and reorder in `PaymentPresenter`.

Every caller of `pay`, `createTrip` and `finishOrder` needs a look. The argument types are all still strings apart from the amount, so a caller that keeps the old order still compiles and quietly sends the wrong data. The order of the `insertWalletRecord` and `updateWalletSetting` parameters in the API interface should also be checked against these new positions. A test with a mocked api should check the exact argument order for each of the three calls, including the "2" state and the two-decimal amount. It should also check that a non-success reply shows the describe toast and stops the chain.